The constructor null checks in RatesCacheSource, and in the other cache sources, holders and presenters, call an unclear helper, o.h.b.g.e. It says nothing about what it does. These parameter checks should read plainly as the standard Kotlin not-null parameter check, the same way across every class.

Today the RatesCacheSource constructor checks customerService, networkStreamCache and schedulerProvider by calling o.h.b.g.e with the value and its parameter name, then assigns the fields. The name o.h.b.g.e is unclear and tells a reader nothing. The same pattern repeats across the repository classes and at least one presenter in app.presenter2. A couple of them import o.h.b.g and call g.e directly. I want every one of these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that is the well-known Kotlin runtime check for exactly this purpose.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls, keeping the parameter-name strings and the order of the checks unchanged. The field assignments stay the same. Where a file imports o.h.b.g, that import has to go too. The Kotlin stdlib needs to be on the classpath, which probably already holds. A test should pass null for each argument and confirm that the constructor throws and that the message names that parameter.